The meeting-time picker in the staff meeting form no longer matches the date/time picker dialog it opens. The listener configures the dialog through fields the dialog no longer offers, so the screen can't build or open its time picker. The picker should still show only hours and minutes in one-minute steps, reject past times, use the app's white and primary colours, carry the "meeting time" title, and preselect whatever time the field already holds.

Today `onClick` in `MeetingTimeClickListener` builds a `DateTimePickerDialog` and writes public fields directly: `useBottomSheet`, `curved`, the `showDays`/`showMonth`/`showYears`/`showHours`/`showMinutes` flags, `minuteStep`, `futureOnly`, `backgroundColor`, `mainColor`, `title` and `defaultDate`. The dialog now exposes setters instead: `setCurved`, `setDisplayDays`, `setDisplayMonths`, `setDisplayYears`, `setDisplayHours`, `setDisplayMinutes`, `setStepMinutes`, `setTitleColor`, `setBackgroundColor`, `setTitle` and `setDefaultDate`. It also takes a `minDate` where there used to be a boolean. Other screens are being moved to readable library and helper names in the same way, so I'm adapting this caller rather than adding old-style fields back onto the dialog. `listener` is still a plain field, so that assignment stays.

Mapping the old fields to the new setters isn't one-to-one. "Future only" becomes `minDate = new Date()`, taken at click time so the limit is current whenever the picker opens. There is no bottom-sheet option any more, so that setting goes away. For colour, I'm giving white to the title and the primary colour to the background; I should check on a device that this still reads correctly. The default time is parsed from the field as "HH:mm". A `ParseException` still leaves it unset, which is fine.

One thing needs a look: a date parsed from "HH:mm" alone may fall before `minDate`, and I need to see how the dialog handles that. A test should check that only hours and minutes are shown, the step is one minute, past times can't be chosen, and an existing "HH:mm" value is preselected.